The slider code in the panels names the end label's layout params `layoutParam2`. That name doesn't say what the variable holds, so the weight-splitting logic is harder to read. Give it a descriptive name. Layout and stored values must stay exactly as they are.

In PinPPanel's volume handler I fetch tvStart's LinearLayout.LayoutParams as `layoutParams` and give it weight `aa`. I then fetch tvEnd's params as `layoutParam2` and set its weight to 300 minus `clamped`. The "2" suffix tells a reader nothing about which view the params belong to. I'm renaming it to `endParams` so it pairs clearly with the end label. MusicPanel repeats the same pattern twice, once for the time labels (duration minus `dd`) and once for the volume labels (300 minus `aa`), so I'm renaming there too to keep the panels consistent.

This is purely a rename. I'm leaving the weight arithmetic, the setLayoutParams calls and the `(int) clamped` truncation on store unchanged. Other panels may still use `layoutParam2` and probably deserve a look. A test only needs to confirm that the weights and the stored volume are identical before and after.